RegisterOwnerIdViewModel no longer builds against the current helper packages and generic Resource type. The old `validation.Utils` import is gone, and `Resource` without a type argument no longer compiles. Matching `Secondary` by plain equality also needs checking. The view model should compile again and still send the owner-registration request only for the Secondary event.

Right now the view model imports `validation.Utils` and declares `registerResponse` as `mutableStateOf<Resource?>`. `Resource` is now generic, so a bare `Resource` fails to compile. The sibling view models are being moved to `util.ToolbarUtils` and `Resource<*>` too. I'll import `util.ToolbarUtils` aliased as `Utils` so existing call sites keep their name. I'll use a star projection because this state holds whatever the repository emits and doesn't care about the payload type. Call sites that use `Utils` should still be checked against the methods `ToolbarUtils` actually has, since `isEmailValid` became `isValidEmail` elsewhere.

`onTriggerEvent` compares the event with `RegisterOwnerInfoState.Secondary`. That works only if `Secondary` is a singleton object. It now appears to expose a shared `instance`, so I'll compare against `RegisterOwnerInfoState.Secondary.instance`. This guard matters because any other event must stay ignored. A test should check that triggering with `Secondary.instance` calls `sendOwnerRegisterRequest`, and that other states do not.